The display info class quietly substitutes defaults when its zoom widget or background layout is missing: a zoom of 1 or no bitmap. That hides setup-order mistakes. These parts should be required, so a missing one fails loudly instead of giving wrong zoom or background.

Today getZoomFactor returns 1f whenever zoomWidget is null, and getUsedBitmapBg returns null whenever bgLayout is null. The doc comment even advertises the zoom fallback. If a caller reads these before the widget or layout is wired, it gets plausible values, and the problem shows up later as odd positioning or a missing photo. I want both getters to delegate directly, so a missing dependency throws at the first read. The same tightening is going into TextComponent: its null checks on SelectListener, newText and fonts go, and so does its clamping. I drop the zoom comment because "1 without a zoom widget" is no longer true. The bitmap comment stays, since null still means a colour or gradient background.

Before this, every place that builds the display info and reads these getters needs a look. Zoom and background layout are probably set before any drawing or measuring, but I have to confirm that, including during restore and rotation. A test should check that getZoomFactor returns the widget's value. It should also check that reading either getter with its dependency unset throws instead of returning 1 or null.